On the repair-records tab, pulling up to load more records never shows anything beyond the first batch. Load-more grows the page size, but the request for repair records ignores it. Pulling up should bring in ten more records each time, as the other record tabs already do.

In MaintainFragment, the load-more handler adds 10 to limit and calls reqData() and initData(). reqData builds mDataCall from getMaintainCall("1", "REPAIR", the userBean JSON, mCookie), so limit never reaches the server and every pull-up fetches the same rows. The fix is to pass limit along as a string. That means getMaintainCall in NetworkService needs a new "limit" form field placed before the header map. The server returns the first limit rows and the fragment replaces the list with them. It does not append a page, so I keep that replace behaviour and update the comment to say so. A separate offset would add a second way of paging for no gain. I still need to check what initial value limit has and where it is reset on refresh.

The test should reuse pagesByTen on the weibao2 tab with task "202", rv_fragment_maintain and swf_layout_2. It checks that the tab shows 10 records first and more after a pull-up.